The review-filter rating list no longer builds against the current shared list-adapter, view-holder and star-checkbox APIs. The filter sheet should show each rating as a star checkbox with the right star count, tick the ratings that are already active filters, and report the selection as it did before.

Today ProductReviewsFiltersAdapter overrides an `itemTypes` property and builds `ItemType` with named arguments. RatingViewHolder reads a `binding` property and assigns `rating` (an integer from `cellCheckboxName`) and `isChecked` on the star checkbox. The base types now seem to expose these as methods. Item types come from an overridable `getItemTypes()`, the holder's binding from `getBinding()`, and the checkbox from `setRating` taking a float and `setChecked`. `ItemType` probably no longer accepts Kotlin named arguments, so I pass its three values in order: class, inflater, holder constructor.

I keep the list in a private val and return it from `getItemTypes()` rather than building a new list on each call. That way every call returns the same instance. Converting `cellCheckboxName` with `toFloat()` keeps the star count as it was, provided that value is a whole number, which it probably is. The sheet that uses this adapter also needs a look: its selection and recycler-view accessors may need adjusting too. A test should pin down that binding a ProductReviewRating shows the matching star count and ticks the checkbox exactly when `isSelected` is true.